Several screens cannot get their dependencies from the activity-level injection graph. These are deal details and the deals tabs, the connected-apps list, the eGym registration and linking flows, rating a club visit, registration, reward claiming and shipping with its confirmation, the advanced refer-a-friend screen, and choosing a manual workout's type, choosing its machine, and creating or editing a workout. Their activities ask the graph for their dependencies, but it has no entry for them, so the app does not build and the screens cannot open. Every one of these screens should get its dependencies the same way the existing screens do.

ActivityComponent is the Dagger subcomponent every activity reaches through injectMVPComponents. Today it offers two kinds of entry. One is plain inject methods, such as the one for ForgotHomeClubActivity. The other is factory methods that take a module and return a child component, such as addDashboardComponent, addLoginComponent, addRateClubVisitThanksComponent, addPrivacyLockedComponent and addSHealthPromptComponent. Nothing exists for deals, connected apps, eGym, the v2 club-visit rating, registration, the rewards shipping flow, advanced referrals or the workout editors. Those activities call methods such as addRateClubVisitComponent, addWorkoutMachineTypeComponent, addChooseWorkoutCategoryComponent and addReferFriendExtended, so the code cannot compile until the component declares them.

For each screen I follow the pattern its own DI code already implies rather than making everything uniform. Screens with a dedicated module and subcomponent get a factory method that takes that module. These are ShippingComponent, ShippingConfirmationComponent, RewardClaimComponent, ReferFriendAdvancedTabbedComponent, RateClubVisitComponentV2, RegisterComponent, ChooseWorkoutCategoryComponent, WorkoutMachineTypeComponent and CreateOrEditWorkoutComponent. The activities build these modules with `this`, so Dagger cannot create them itself and they have to be parameters. Screens that only need what the activity graph already provides get a plain inject method. These are DealDetailsActivity, ConnectedAppsActivity and the six eGym registration and link activities. Adding a module and subcomponent for each of those would be ceremony with no scoped state behind it.

DealsTabbedComponent is exposed through a no-argument accessor. That only works if its modules can be built without arguments, which I still need to confirm. Method names must match exactly what the callers use, so the referral factory is addReferFriendExtended, even though addReferFriendAdvancedTabbedComponent would fit the naming better. For the v2 rating component, the register component and the three workout components, I refer to the types by fully qualified name instead of importing them. This avoids clashes with similarly named types already imported here, for example the v2 rating classes next to the thanks classes. It also keeps the import block from growing further.

There are edge cases in the graph itself. RateClubVisitComponentV2 lists RateClubVisitCommonModule alongside RateClubVisitModuleV2, but the factory only passes the latter. That is fine only if the common module has a usable no-arg constructor or only static provisions, so I still need to check it. The rewards, referral and rating components carry @ScreenScope, but the two workout chooser components do not. If their modules ever provide @ScreenScope bindings, Dagger will reject them, so those modules need a look too. ScreenScope must also differ from whatever scope ActivityComponent uses, as the existing screen components presumably already ensure.

Beyond this interface, each module and subcomponent referenced here has to exist and compile. The activities must also be registered in the manifest and reachable from wherever they are launched. ReferFriendAdvancedTabbedComponent exposes dataAdapter() so the tab fragments can read messages from the activity's component through getComponent(). Those fragments need to be wired to use it instead of building their own adapter.

A successful build is the first check, since Dagger validates the whole graph at compile time. Beyond that, an instrumentation test should launch each of these activities and assert that their injected fields are non-null. The advanced referral screen should be covered explicitly: every tab must read from the same dataAdapter instance for the life of the screen, which is what the screen scope promises. The workout choosers should return their selection under EXTRA_CATEGORY and EXTRA_MACHINE_TYPE after injection succeeds.